The big-image viewer has three problems. After a picture is deleted from an album opened from a baby's posts, the picture that moves into its place still opens the deleted picture's post detail. A delete that finishes after the viewer has closed crashes it instead of simply updating the album. A viewer opened when the original picture is already cached on disk will not let the user add that picture. All three should work: the right post opens, a late delete is harmless, and adding a cached original succeeds.

When a delete succeeds, BigImageActivity removes the current entry from the image list and from babyMemory.texts, but it leaves babyMemory.ridList, rtidList and rstyleList alone. Every later index in those lists is then off by one, so the picture that shifts down still points at the deleted picture's post when the user picks "to detail". I will remove the current index from all three lists, inside a bounds check on ridList, in the same place the text is removed. Unless it finishes the activity instead, the same callback ends by calling handler.sendEmptyMessage(1) to refresh the counter. If the viewer has already been destroyed, the comment I am adding says there is no handler any more, so that call fails. A null check is enough here. The rest of the callback only changes in-memory lists and rebuilds the adapter, so I will not also check whether the activity is finishing.

In loadOriginal, when the cached file exists, the code passes a null BitmapCallback to ImageFetcher.loadOriginal. The page's ImageLoadListener is therefore never told the load completed. The page probably never counts as loaded, so the add button refuses to act. I will pass a callback whose onResponse forwards to listener.onLoadingComplete, which means the listener parameter has to be effectively final. A failed load stays silent, as it does today.

The test should pin down three things. After a delete, the more menu's "to detail" choice must start ClassChatDetailActivity for the remaining picture. A second viewer built with an ActivityController must be sent a delete, then paused, stopped and destroyed before the answer arrives, and the album row must still drop to "2024-04-28 · 1张". Finally, once the original is cached, a freshly opened viewer's add button must eventually show the add-success toast.